The study category list screen is written against unclear single-letter types and methods for its base activity, view model lookup, colour lookup, back handling and LiveData calls. Nobody can tell from reading it what it does, and it is fragile against library updates. The screen should be written against the standard AndroidX activity, lifecycle and core APIs, with the same behaviour as today. The view model must still survive rotation, the back button must still go back, the label highlight must keep its colour, and categories must still load. The other activities and fragments that share this pattern need the same treatment.

Right now CategoryListStudyActivity extends a base class called i_2 and builds its view model by hand. It reads a store from o(), makes a key from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name of StudyCategoryViewModel, and looks up an existing model under that key. If it finds one, it passes it to b() when the factory is a d0. If not, it creates one through c(key, class) or a(class), depending on whether the factory is a b0, puts it in the store, and calls b() on anything it replaced. The label colour comes from i.j.c.a.b, the back button calls i_3.b(), observers are attached with .e, loading is set with .j, and the coroutine scope comes from i.o.a.r(viewModel). Every one of these names is unclear, even though the comments show that each one stands for a familiar operation.

The hand-written lookup does exactly what the default ViewModelProvider already does: same key format, same reuse-or-create rule, same cleanup of a replaced model. So I'll replace the block with ViewModelProvider(this, this.factory).get(StudyCategoryViewModel::class.java). That keeps the comment about reuse across recreation true, and it keeps the rotation behaviour where already loaded categories are not fetched again. I'm not keeping the explicit check for local and anonymous classes. StudyCategoryViewModel is a named class, and I believe the provider rejects classes without a canonical name on its own. I could keep a cleaned-up copy of the manual lookup, but it would only duplicate library logic that then has to be kept in step.

The rest maps directly onto named APIs. The base class becomes AppCompatActivity. The colour lookup becomes ContextCompat.getColor. The back button calls onBackPressedDispatcher.onBackPressed(), so any registered back callbacks still run. The .e calls become observe, with the lifecycle owner and observers unchanged: EventObserver around ProgressVisibilityObserver, CategoryListObserver, IgnoreErrorObserver and CategoryChosenObserver. The scope becomes viewModelScope, so the category coroutine is still cancelled when the model is cleared. The CoroutineUtils.launch call keeps its null, null, coroutine, 3, null arguments; that signature is unclear, but it is not part of this cleanup.

The setter needs care. The .j call becomes a main-thread value assignment. Elsewhere, .i calls become postValue. In ExamMessageHandler, ExamFragment and ExamDetailsActivity, .i becomes postValue, which I take to be the asynchronous setter. Here the assignment happens in onCreate on the main thread, so the synchronous setter fits, and the loading Event(true) is set before the launch, as it is now. Mixing up the two setters would change ordering, or throw off the main thread, so each call site keeps the setter it has.

The same rework goes through the other screens that share the pattern. StudyQuestionListActivity gets the same ViewModelProvider replacement, and its toolbar calls become setSupportActionBar, setTitle, setSubtitle and setDisplayHomeAsUpEnabled. FragmentHost switches to AppCompatActivity. The countdown view calls in ExamDetailsActivity become stop, start and allShowZero. Other files probably still use the old names, and each needs checking so that nothing keeps referring to the old imports.

A test should check that after a configuration change the activity holds the same StudyCategoryViewModel instance and does not reload categories. It should check that the back button finishes the screen through the dispatcher. It should check that the span over the label keyword uses the green_600 colour. It should check that the progress observer sees the loading event before the categories arrive. And it should check that the categories and selectedCategory observers still fire. A matching check on StudyQuestionListActivity should confirm that the toolbar title is "Study" and that up navigation is enabled.